The dashboard activity's in-app update logic relies on bare integers: availability codes 2 and 3 and update type 1. Comments are the only thing explaining what those numbers mean. The same file has other small readability problems. The confirm-exit dialog callback uses meaningless parameter names, a redundant database lookup is made and its result thrown away, and the two floating action buttons have numbered names that say nothing about what they do. The code should read plainly for the next maintainer, with no change to behaviour. It should match the similar cleanup going on in the other activities.

In the dashboard activity, `startUpdate` checks whether `appUpdateInfo.updateAvailability()` equals 2. It then checks `isUpdateTypeAllowed(1)` and calls `startUpdateFlowForResult` with type 1 and request code 100. `resumeUpdate` compares against 3 and restarts the flow with type 1 as well. The inline comments ("2 = update available", "3 = developer-triggered update already in progress") and the Javadoc above each method are what carry the meaning. If one of them drifts from the code, nothing catches it.

The Play Core library already exposes these values as named constants. `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` match the availability checks, and `AppUpdateType.IMMEDIATE` matches type 1. I'll import both classes and use the constants in all three places: the availability comparisons, the type-allowed check, and both calls to `startUpdateFlowForResult`. Once the code is self-describing, the "2 =" and "3 =" comments go. I'll reword the Javadoc to describe conditions rather than numbers, and keep the note that request code 100 is matched in `onActivityResult`. I'm leaving 100 as a literal. Pulling it into a constant would mean touching `onActivityResult`, and that belongs in a separate change. The values stay identical, so the updater decides exactly as before. The immediate flow is still the only one used, and the flexible type is deliberately not introduced.

Beyond the updater, I'll rename the positive-button `onClick(DialogInterface arg0, int arg1)` parameters to `dialog` and `which`. Those are the conventional names, and neither parameter is used, so only readability changes. Right after `database = FirebaseDatabase.getInstance()` there is a second bare `FirebaseDatabase.getInstance()` whose result is discarded. That method returns the default instance, so dropping the second call loses nothing. The `keyAgentRef` lookup keeps using `database`.

The FAB variables `actionButton1` and `actionButton2` only hint at their layout IDs. The first dials `tel:118`, so I'll call it `dialHelplineButton`. The second I'll name `smsHelplineButton`. Its handler body continues past what I'm changing, and I should look at it to confirm it really sends an SMS to the helpline before I settle on that name. The view IDs `R.id.action1` and `R.id.action2` stay as they are, so no layout edits are needed.

The other activities get the same treatment. `ActionBar.DISPLAY_SHOW_CUSTOM` replaces the literal 16 in the `setDisplayOptions` calls. The dialog parameters get renamed. The stray `getContentInsetEnd()` calls, whose results are ignored, come out. A temporary `Boolean internetStatus` gets inlined. The misspelled `alramMgr` becomes `alarmManager`. I should also grep for any other bare update-type or availability integers in the project so none are left behind.

Since this is purely a refactor, a test should pin the behaviour down. `startUpdate` should start the flow only when availability reports an available update and the immediate type is allowed. `resumeUpdate` should restart the flow only for a developer-triggered update in progress. Both should pass request code 100 and the immediate type. With a mocked `AppUpdateManager` and `AppUpdateInfo`, I'd verify the calls for matching and non-matching availability values. A manual check is worth doing too: the back-press dialog should still exit via the base `onBackPressed`, and the dial FAB should still open the dialer on 118.